The flag on ad requests that lets a caller bypass the minimum interval between ads, and the account ad limit, is named `cancelled` with the comment "广告是否取消" (whether the ad is cancelled). That name and comment suggest the opposite of what it does, so readers misread the conditions that use it. The field should be renamed to say what it means, with the same behaviour everywhere.

In `displayInterstitial` and `displayReward`, the Admob manager returns silently when the ad is missing, when there is no network, or when `isWithinInterval(true)` holds and `!adsRequest.cancelled`. So a request with `cancelled` true is not stopped by the interval. It is not dropped. Callers such as the reward and level-select screens set it to true exactly to force a show. The comments around the guards already speak of it this way, and the abroad manager's comment calls it ignoreLimit. The clearest fix is to rename the field to `ignoreLimit` and update its comment, rather than invert it into a "respectLimit" flag. Inverting would mean flipping every default and every assignment and negating every check, all for no gain.

This is a pure rename. Every reader and writer has to change together. That covers the Admob, QQ, TT and abroad managers, the message handler, the default constructor in `AdsLoadRequest`, and the two screens. The handler and the constructor keep the default of false. A test should check two things. A request with the flag false inside the interval shows nothing. A request with it true shows the ad and restarts `lastLoadTime`.